The static helper wrappers in SafeInvoker still cast to request, response and experiment message types, and call accessors, that the generated TapAdReq, TapAdResp and ExperimentProto classes do not have: TapAdReq.Device, TapAdReq.Item, TapAdReq.Extra, TapAdReq.AdSlot, TapAdReq.Payload, TapAdResp.RespField, and ExperimentEntities.Record. As a result the module does not compile. Each wrapper should work with the real message class and field that its value belongs to. The wrapper signatures callers use and the gating behaviour must stay as they are, so the SDK builds again.

Every wrapper here follows the same pattern. It checks a gate such as Logger.state() >= 0 or TapAdFlags.state() < 0, casts the Object arguments, and calls one method. Otherwise it returns null or 0. The failures are in the casts and calls. The classes they name do not exist in the generated protocol code, and neither do the methods: withDeviceType, withName, withValue, getValue, getDeviceName, getVersion, and a static create(). Generated protobuf classes use setX and getX accessors and newBuilder or getDefaultInstance. Nothing with these names can resolve.

So the work is a mapping. For each wrapper I find the message and field that actually carry the value it handles. The device type is set on the request holder, so invokeWithDeviceType takes a TapAdReq.ReqHolder.Builder and calls setDeviceType. The device name maps to ReqHolder.getDeviceModel. The version name goes through SdkInfo.Builder.setVersionName in applyStep. applyValue maps to Slot.Builder.setQuery, and the slot number read in getVersion is Slot.getSpaceId. The response string field is HighlightTag.getTagText. The serialized size is taken on TapAdReq.Options. The experiment builder comes from ExperimentProto.Experiment.newBuilder.

I am keeping the wrapper names (applyStep, applyValue, getVersion, createRespField, getDeviceName) and only changing the types and calls inside them. Renaming them to match the new fields would be tidier. But every call site elsewhere would then have to change, and the goal is a working build, not a wider refactor. I am also leaving every gate expression and comparison exactly as written. The comment above invokeWithDeviceType warns that copying a guard from another wrapper can silently change when a call runs, so I take no guard from another wrapper. The declared return types do have to follow the new builder types, so callers that stored the old return types need updating.

A few edge cases need care. createRespField used to produce a fresh object through create(). Now it returns HighlightTag.getDefaultInstance(), which is a shared immutable instance. Any caller that expected to modify the result would need a builder instead, so I still need to check how it is used. getVersion now returns a space id, and the name no longer describes the value. That is worth a look at its callers, but the int return type and the 0 fallback stay the same. Because the arguments are typed Object, a caller that still passes an object of the old shape fails with ClassCastException at runtime, not at compile time. Those call sites need a look too.

The same renaming has to happen in the sibling helpers so the whole set compiles together. In ReflectiveAccessor, for example, ExperimentProto.Payload, TapAdReq.SdkInfo.newBuilder(prototype), Slot.newBuilder and ReqHolder.Builder.setScreenHeight replace old names. ViewStateHelper moves to Location, AppInfoData, Slot, Experiment.getItems and Options.getSlotsList. ApiBridge switches to ErrorCodeEnum and AdTimer.formatTime. Those changes go alongside this one.

A test should cover each mapping with real generated messages, under a gate state that passes. It should build an SdkInfo through applyStep and read back getVersionName. It should set a device type through invokeWithDeviceType and read it back from the built ReqHolder. It should set a query through applyValue and read getSpaceId and getDeviceModel back through the getter wrappers. It should also confirm that createRespField yields a HighlightTag whose tag text is empty. For at least one wrapper, a failing gate should still return null or 0, so the gates are shown to be untouched.